Listing the fields of a photo shows wrong output for several EXIF values. Short text fields stored inline, such as GPS_LATITUDE_REF and GPS_LONGITUDE_REF, come out wrong when the file uses the byte-swapped order. USER_COMMENT text is read with the wrong length. EXPOSURE_PROGRAM is not shown as a readable name such as "Normal program". All of these should display correctly in both byte orders.

When an ASCII value fits in four bytes, it lives inside `link`. In the unswapped case the code takes character x from `x * 8`. In the swapped case it uses `(count - x - 1) * 8`, which treats the characters as right-aligned. They actually sit left-aligned in the four-byte slot. So for a two-byte "N\0" the first character is taken from bit 8 instead of bit 24, and the output is wrong. The shift has to count down from the top byte, `(3 - x) * 8`, whatever `count` is.

In `getExifText`, the eight-byte character code is followed by `count - 8` bytes of text with no terminator. Passing `count` to `getString` and `getUnicodeString` reads past that text. I'll pass `count - 7`, because the readers probably subtract one for a terminator; I should check their length handling to confirm. In ImageHeader, EXPOSURE_PROGRAM and USER_COMMENT also need their `extra` set (8 and 5) so they go to the right decoding. I should check what those values select. Tests should assert "EXPOSURE_PROGRAM: Normal program" and "USER_COMMENT: hello there", and GPS_LATITUDE_REF "N" in both a big-endian and a little-endian sample.